Scene popups (main, back, animation, result) can currently fire again every time their trigger happens. Pressing back on home repeatedly, or recreating home, pops the same scene over and over, which is intrusive for users. Each scene should show at most once per app run. The exception is "animation", which should become eligible again after each new optimization finishes.

Right now `tryShow` only checks whether the scene is in the configured `scenes` list before notifying listeners with `onSceneReady`. Nothing records that a scene has already fired, so every home creation or back press re-triggers "main" or "back". I want per-run state in the manager: a set of scene names already shown. The check in `tryShow` can rely on `Set.add` returning false when the name is already present. That gives a single test-and-mark step rather than a separate contains check followed by an add. Because the set lives on the manager instance and is never persisted, "once per run" falls out naturally.

"animation" is different, because it belongs to each finished optimization. In `triggerScene` I clear it from the set right before posting the delayed `tryShow("animation")`. I do that after `removeCallbacksAndMessages`, so that a new trigger both cancels any pending post and re-arms the scene. Other scenes stay marked. The class comment should state both rules.

A test should check these cases. `tryShow("main")` returns true once and false afterwards. A scene not in the config returns false and is not marked. After a `triggerScene`, "animation" can fire again even if it fired before.